The bottom navigation screen does not compile. Its content binding comes back untyped, the keyboard-state override does not match what the activity's interface expects, and the back-stack handler reads a keyboard value that does not resolve. Other code also needs to reach the bottom navigation bar to switch tabs.

Right now `bottomNavigationView` lazily reads `binding.bottomNavigationView`. But the binding closure is typed as returning a plain `ViewBinding`, so that member cannot resolve. I will type the closure as `YsActivityBottomNavigationBinding` and use the `contentViewStub` property there. `keyboardState` is overridden as a lazy property, while the interface, probably KeyboardStateChangedListener or similar, expects a getter function. The `stackChanged` lambda reads `keyboardStateChanged.value`, which is likely just a wrong name.

I will turn the override into `getKeyboardState()`, returning `keyboardStateObserver.keyboardState` directly. The `stackChanged` check will use it, so the keyboard still hides when the back stack changes while it is `Shown`. Calling the getter each time avoids caching a stale observer value. I will make `bottomNavigationView` public so the new `selectTab` and `removeAllListeners` helpers can drive the bar from outside. A test should confirm that changing the stack with the keyboard shown hides it, and that `selectTab` selects the right menu item.